The helper that upper-cases the first letter of display text (day names, categories, empty-state messages, toolbar titles) is called `ColorParser.parse`. That name says nothing about what it does. It also shares its class name with an unrelated privacy gate used for ad requests. This misleads anyone reading call sites like `TextToolbar.setCentralText`. The name should describe what the helper does, and the two classes should stop sharing a name.

Right now `TextToolbar.setCentralText` finds the central text view on each call. It sets the view's text to `ColorParser.parse(text)`. That helper's own code shows it only turns the first letter into title case with the default locale and keeps the rest. Nothing about colour is involved. Several other places use it too: broadcast and sports list empty views, channel messages, reminder dates, categories, and the app bar title. Meanwhile a Java class in `app.core.util.color`, also named `ColorParser`, actually holds the restricted/allowed consent flags read by `ExcludeListInjector`.

I'll rename the Kotlin helper to `TextCase` with `capitalizeFirst`. I'll rename the Java one to `PrivacyGate`. Behaviour must not change, so every import and call site moves together, including the test that sets the flags. In this file the comment about the displayed text gets the new name. Existing tests should still pass. A small test could check that "lundi 3 mai" becomes "Lundi 3 mai" and that text already capitalised stays as it is.